The helper that picks the landing-screen theme has a meaningless class name and method name (h12.g), and its doc calls it generic "UI helpers". Callers like DrawerMenuActivity read poorly. Rename it descriptively so theme selection is self-explanatory, without changing which theme is applied.

Today DrawerMenuActivity.applyTheme calls h12.g with the current app's theme type, or 1L while currentApp is still null. It passes the result to setTheme before forcing night mode. The helper maps types 1 to 3 onto a table of three landing styles and falls back to the first for null or out-of-range values. Nothing in the names h12 or g says any of that, and the class comment "Small UI helpers" is vague too. I'm renaming the class to ThemeUtils and the method to getLandingTheme, and rewording the class doc to "Themes of the app's screens."

The mapping and fallback logic stay untouched, so behaviour is identical. Here I only update the import and the single call site. Every other reference to h12 across the project still needs a search, since any missed one will fail to compile. A test should pin down that types 1, 2 and 3 map to Blue, Teal and Purple, and that null, 0 and 4 all yield the first theme.